The msgValidate reply hands the SMS code to the app, and screens compare what the user types against it on the phone. Only the server should know the code; users should receive it by SMS alone. The account tests still need a way to read the code the server sent.

At present, screens such as RecommendBusinessActivity and BindPhoneNextActivity keep the value from MsgValidateResult.getNum() in a private curCode field. The account test base helper sms(Activity) reads that field by reflection, so the tests learn the code from the screen. Once the reply no longer carries num, that field is gone and the helper has nothing to read. The tests have to get the code from the place the server actually keeps it, keyed by phone number. A phone-keyed sms(String) on AppTest does this, so every test subclass shares it and the copy in MeJobsTest can go as well.

In this file, that means dropping the Activity-based helper and the reflection and Activity imports, and updating the class comment. Callers then call sms(phone) instead. Tests should check that the msgValidate reply has no num. They should also check that a wrong code now gets the server's "验证码错误" reply instead of the old local toast.